The native ad loader still uses its own older vocabulary while the other ad types (the native controller, interstitial and rewarded interstitial managers) are moving to one shared contract for loading, attaching, reporting events and reading the ad unit. Because of this, callers cannot treat it like the other formats. Its view-attached hook also reports a load instead of a show, and paid-revenue events go through an opaque numeric dispatcher. I want it to follow the common lifecycle and event names. Attaching the view should count as a show, and paid events should be reported the same way as every other format.

Today NativeAdLoader extends BannerAd and takes an AdSource. Loading happens in loadAd3, which builds an AdLoader from adSource.adUnitId with a native-ad listener and an ad listener. When the native ad arrives, onNativeAdLoaded stores it and installs a paid-event listener built as MultiCallback(this, ad, 11). The meaning of that kind number is unclear from here. onAdLoaded then builds a GoogleNativeAdHolder from DeviceUtils.appContext, calls populate and render, and reports success through onLoadSucceeded. Clicks go to onClicked and failures to onLoadFailed. The worst part is onViewAttached: it calls notifyLoaded, so attaching the view reports the wrong lifecycle event.

The sibling classes are being moved onto the same contract. NativeAdController, InterstitialAdManager and RewardedInterstitialManager now override loadAd, read adContext.adUnitId, emit notifyClicked, notifyShown, notifyDismissed and notifyLoadFailed, and report paid events through reportPaidEvent(adValue, responseInfo). NativeAdController also already calls bindAd on GoogleNativeAdHolder. So I'll rebase this class on BannerContainer and take an AdContext. loadAd3 becomes loadAd, and the ad unit is read from adContext. The load path reports through notifyLoaded, clicks through notifyClicked and failures through notifyLoadFailed, and holder setup uses bindAd in place of populate. onViewAttached becomes notifyShown, because attachment is when the banner is actually on screen.

For paid events I'll use a lambda that calls reportPaidEvent with the AdValue and ad.getResponseInfo(), matching the other formats. I could keep a shared dispatcher with a new kind number. But the siblings are dropping theirs, and a direct call ties the revenue report to this specific ad without a magic integer. The lambda captures the ad instance from onNativeAdLoaded, so each loaded ad reports its own response info.

I want to keep existing behaviour where it isn't part of the rename. onAdLoaded still reports success even when no native ad was stored, and in that case holder stays null. That matches the class comment, and it matches NativeAdController. The holder is still built with DeviceUtils.appContext rather than the activity passed to loadAd. Only the comment text changes so it names the new method, and the second constructor argument becomes adContext. The failure path still forwards the LoadAdError's message and code in an AdError3.

Beyond this file, the BannerContainer base and AdContext must provide adContext, the notify methods and reportPaidEvent. Anything that called loadAd3 or built this loader with an AdSource needs updating. If MultiCallback has no remaining users, it can probably go. A test should check several things. onViewAttached fires a shown event and not a loaded one. onAdLoaded fires loaded exactly once, with or without a stored ad, and only builds the holder when one exists. A paid event reaches reportPaidEvent with the ad's response info. A load failure surfaces the original message and code.